When a banner bitmap finishes loading after the flipper has been detached from its window, rotation is still scheduled. A detached flipper should not keep scheduling rotation work. Rotation should start only once the view is attached, or when a bitmap arrives while it is attached.

Today the bitmap-arrival path calls advanceFlipper() and then scheduleNextRotation() unconditionally. The constructor already kicks off the first banner load right away whenever the list is non-empty, so a load can complete before the view is attached or after it has been removed. When that happens, the next rotation is queued for a view that is not on screen. The constructor's doc comment even says rotation starts "once a bitmap arrives or the view is attached", which describes that behaviour as intended. The fix is to gate scheduleNextRotation() on isAttachedToWindow() and reword the comment to match.

I am leaving advanceFlipper() and the listener callback ungated, so the displayed child and the notification for index 0 stay as they are. Scheduling then relies on the attach path, probably onAttachedToWindow, to start rotation later. That path still needs a look to confirm it schedules when the view is attached. A test should load a bitmap while the flipper is detached and check that no rotation is queued. It should then attach the view and check that rotation begins, and check that a load completing while attached still schedules.